Equality in WatchEducationInfoFragmentArgs compares the nullable watchType through a project helper, CommonHelpers.areEqual. The wanted outcome is that this check uses the standard Kotlin runtime's null-tolerant equality instead, the same call other classes in the codebase are moving to, so the helper dependency goes away.

Right now equals in WatchEducationInfoFragmentArgs checks that originId and isNavigatingFromDashboard are the same by primitive comparison. It then passes watchType to CommonHelpers.areEqual. That helper is only a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual already does that job. Other classes such as WatchEducationPage are switching to Intrinsics for the same comparisons, and the Hilt base fragment is dropping CommonHelpers for dagger's own helpers. So I swap the import and the one call. I keep the short-circuit order and the primitive checks exactly as they are.

The only edge case is when either side's watchType is null. Two nulls must still count as equal, and null against a value must not. Intrinsics.areEqual should handle both, but I should confirm it. Before deleting CommonHelpers, I still need to check whether anything else calls it. A test should cover equal args, args that differ only in watchType, and both-null watchType.